The free-trial reminder dialog and its sibling reminder and notification dialogs no longer build now that the subscription screen's fragment class takes a type parameter. They should still close the enclosing subscription screen, whatever its type argument, and otherwise close only themselves.

Today closeWithSubscription calls getClosestFragment with the bare SubscriptionFragment type. If a parent is a subscription screen, it dismisses that screen, which also takes this dialog with it. If there is none, it falls back to dismiss(). Now that SubscriptionFragment is generic, the bare type is no longer a valid type argument, so the call fails. I use a star projection, SubscriptionFragment<*>. The reified is-check in getClosestFragment then matches any subscription screen. Naming one concrete argument would wrongly suggest a narrower match, because the check only sees the erased class at runtime.

ReminderSetDialog.onDismiss and NotificationPermissionDialog need the same fix. This file also needs an import of the app's R class, probably because a resource reference here no longer resolves from app.dialogs. A test should check two cases. Hosted inside a subscription screen, confirming closes both the dialog and the screen. Hosted elsewhere, it closes only the dialog.